The IM library's logging goes through the old IMLogger utility, which is being retired in favour of Logger2. The drag touch callback for reordering shortcut messages still logs through IMLogger. It should log through Logger2 instead, so the module stops depending on the old logger and all logging goes through one utility.

ShortCutTouchCallback lets items be dragged up or down only, because its swipe flags are zero. In clearView it calls the superclass, logs "drag:clearView" at debug level through IMLogger.logDebug, and then tells itemTouchAdapter that the drag has finished. The only link to the old logger is that import and that one call. The wider effort moves every IMLogger call site in the library to Logger2, so this class has to follow. Otherwise the old utility cannot be removed.

The fix is to swap the import and call Logger2.logDebug with the same message, keeping the debug level. Other call sites use Logger2.logError in the same style, so Logger2 probably also offers logDebug. That still needs a quick check. Nothing about drag behaviour changes, and onDragFinish still runs after the log line. No test is needed beyond a compile, plus a check that dragging still finishes normally.